The booking-code fragment tests poke at internals: they fire the submit button's click handler directly and read the error label's fields. That is not how a user works. The tests should drive the screen like a user, tap the button and check what actually appears. A successful load should also prove the slip displays the loaded picks (Chelsea and Sevilla), not just a count.

Right now `load` calls `performClick()` on `submitButton`. That runs the listener even if the button is not really tappable, for example when it is disabled, covered or laid out off screen. The unknown-code test asserts `inputError`'s visibility and text directly. That passes even if some parent hides the whole error area. The success test checks `JalveDorManager.getCount()`, the `jalvedorNumText` badge and that the slip fragment is not hidden, but never checks that the picks render. I'll switch to the `BackendTest` helpers `tap`, `seen` and `texts`. I'm assuming they behave as their names suggest; I still need to confirm in the base class that `tap` goes through real touch dispatch and that `seen` requires the text to be actually visible.

Searching from the window's decor view, rather than just the fragment, covers content shown anywhere in the activity. I'll put `texts(root)` in the assertion message so a failure lists what was on screen. For the success case I'll require both "Chelsea" and "Sevilla". For the error case I'll keep the exact message and the zero count. The existing count and slip-visibility asserts stay as they are, and I'll add the missing `assertTrue` import.